Every network call in the app builds a fresh Volley request queue, including the confirm-order adapter's POST. Each queue starts dispatcher threads that are never stopped, so they pile up as users move around. Calls should share one long-lived queue instead.

Right now, RecyclerView_ConfirmOrderAdapter calls Volley.newRequestQueue(context) each time it sends its order request. The activities do the same thing. Each of those queues starts its own cache and network dispatcher threads, and nothing ever calls stop() on them, so every request leaks threads. The adapter also passes its context into the new queue, which is probably an Activity. A long-lived queue should not hold on to that.

I'm adding one shared holder, VolleySingleton.getRequestQueue, which is synchronized and lazily creates the queue on context.getApplicationContext(). That way callers can still pass whatever context they already have. I prefer this to stopping each queue after its response, because stopping would have to be added to every success and error path. The existing retry policy (400000 ms, zero retries) is set on the request, not the queue, so it stays as it is. All call sites, including LoginActivity and the profile and order screens, switch to the shared queue. A test should confirm that repeated calls return the same queue instance and that the order request is still delivered.